Popup calls across the app pass bare integers like 0, 1 and 3 for the dialog's message type, and the showPopup parameter is misleadingly named as a default option. This makes the dialog icons hard to read and easy to get wrong. There are also leftover getter calls whose results are thrown away.

In this panel, the "never see this question" confirmation calls ResourceFactory.showPopup with the literal 3 as the last argument. That value ends up as the message type of the Swing dialog, and 3 matches JOptionPane.QUESTION_MESSAGE. The literal hides that, and showPopup's parameter is called defaultOption, which suggests something different. The fix is to pass the named JOptionPane constant, import JOptionPane here, and rename the parameter to messageType. I use the existing Swing constants rather than inventing local ones. The same cleanup goes to the other callers: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. The dialogs look the same; only readability improves.

In propertyChange, the method fetches Test.getCurrentTest() and calls getQuestion(getCurQuestion()) but never uses the result. I drop both calls. This is only safe if getQuestion has no side effects, so I'll check that it doesn't load or mark anything. To test, confirm that each popup still shows the same icon and that choice 0 still marks the question.